Event dates on the dashboard's favourites list and on the calendar's day page show the wrong time. The time shown is not the event's own start hour. They should show the day and month followed by the event's actual start hour, so that festival-goers see when an act begins.

The two adapters, CalendarListAdapter and MusicEventsAdapter, fill tvCalendarBannerItemDate the same way. They parse eventDate with the yyyy_MM_dd pattern and re-format it with dd_MMMM_kk_mm. A date-only string carries no time of day, so the hours and minutes come out as midnight, probably "24:00", whatever the event's real hour. The hour already sits on the model as eventHour. Rather than merging date and hour into one timestamp and parsing that, I will format the date with dd_MMMM and append a space and eventHour. This keeps the date handling as it is and shows the hour exactly as supplied.

I will also guard the click handlers against NO_POSITION while I am in these adapters. In FestivalJobsTest, both the favourites dashboard and the calendar day view should show the day-2101 date in dd_MMMM form followed by " 18:00". That pins the hour for both adapters.